Every place in the recipe persistence and editor code that obtains a service through ServiceFactory.getService still casts the result to the requested interface, for example (IS88RecipeService) ServiceFactory.getService(IS88RecipeService.class). These casts add noise, and they show up as redundant-cast warnings now that the factory returns the requested type. Call sites should read the service straight into a variable of the right interface, or call it inline, with no explicit cast. Behaviour must stay exactly the same.

In this helper, a service is looked up in several places: the IS88LibraryService used for deleteStatusHistory when the root element's entity is deleted, the IS88RecipeService used when deleting a recipe by key and in deleteObsoleteExpandedRepresentations, and the IS88RecipeLoaderService used to populate a procedure before the deep delete. Each lookup passes the interface class and then casts the result back to that same interface. This is probably left over from when getService returned a plain Object. With a generic signature that returns the type of the class argument, the casts are redundant.

The fix is to drop the casts and leave everything else alone. The same idiom appears in RecipePersistenceHelperCommon, SetListInternal, RecipeSubstructureCopier, BulkChangeHelper and probably more places, so I'll clean them up together for consistency. The inline call in the delete branch also loses its extra wrapping parentheses and becomes a direct chained call. I'm deliberately not touching other casts, such as (IMESRecipe) on the result of getRecipeEntityByKey. Those narrow a broader return type and are still needed. I'm also leaving the rawtypes suppression on deleteObsoleteExpandedRepresentations alone, since it isn't about the service lookup.

Before removing a cast I need to confirm that getService really is declared generically, returning T for a Class<T> argument. If it isn't, every call site stops compiling, so that declaration needs a look first. Because the interface types are identical, the runtime type checks are the same as before and no behaviour changes. A successful compile with the redundant-cast warnings gone is the main check. The existing persistence and delete tests should pass unchanged; no new test is needed beyond confirming that deletion still goes through the same service calls.